The singleton in ESPMainManager is stored in a static field named ESPMainManager, which is exactly the class name. Calls like ESPMainManager.setActivity(...) inside getInstance are therefore hard to read: they could be the field or a static reference to the class. Give the field a conventional lower-camel-case name so the code reads plainly. Behaviour must not change.

In both getInstance overloads, the static field ESPMainManager gets null-checked, assigned, and returned. In the Activity overload it also receives setActivity when a non-null activity is passed. Java resolves the bare name to the field here, so the code works. But anyone reading ESPMainManager.setActivity(activity) has to stop and check whether it is an instance call on the field or a call on the class. The fix is to rename the field to espMainManager. I prefer that to a generic name like instance because it matches the renames I'm making alongside it: espTouchManager in ESPTouchManager and deviceInfoManager in DeviceInfoManager.

The field is private, so only this class refers to it. I still need to replace every bare use of the name where it means the field: the null checks, the assignments, the setActivity call, and both returns. Class-name uses such as the return type and the constructor call stay as they are. Logic does not change. The Activity overload still throws on a null activity during the first call, and it still ignores the permission manager on later calls. The Context overload still builds the instance without an activity. A test should pin down that both overloads return the same instance and that a later Activity call attaches the activity.